The app has no single place that shows what is kept for offline use in the selected project. Users have to browse the whole folder tree to find the folders and files they marked for offline, which is slow and easy to get wrong in the field. We want an offline view that lists the downloaded folders and files at the top level without repeating anything already covered by a downloaded parent. Opening a downloaded folder should show its downloaded subfolders and its files. The lists should update as sync status changes.

Today the repository can stream a folder's children through getFolderChildren, the offline files through getOfflineFiles, and a folder's files with their offline state through getFilesWithOfflineStatus. Nothing combines these into an offline-only tree. Folder rows from folderDao.getFoldersByProject carry a default sync status, and that is the signal I will use. A folder counts as downloaded when the status is non-null and not SyncStatus.NOT_SYNCED. I am putting that test in one static helper so every new query agrees on it.

For the top level I want the "roots" of what is downloaded. That means folders that are downloaded and whose parent URN is not itself a downloaded folder. Otherwise a kept folder and all its kept descendants would appear side by side. I build the set of downloaded URNs first, then filter in a second pass. A folder whose parent URN is null is not in the set, so it still shows up as a root. Top-level files follow the same idea. An offline file is listed only when its parent folder URN is not in the downloaded set, because it will be reachable by opening that folder. I use combineLatest so the list changes when either the offline files or the folder statuses change.

The selected project id is taken with first() and then switched to the DAO stream. The list follows database updates but stays on the project that was selected when subscribing, and a project change probably means a new subscription from the caller. I could push the filtering into a DAO query with a self-join. Doing it in memory over the existing per-project stream avoids a schema or query change and keeps the rule about what "downloaded" means in one Java method. Inside a folder, subfolders reuse getFolderChildren filtered by the same helper. Files delegate to getFilesWithOfflineStatus. Whether that result needs further filtering to offline-only files still needs a look.

The screen or presenter that consumes these streams still has to be wired up, and the HashSet import is needed. Tests should pin down several cases: a nested downloaded folder is hidden at the top but visible inside its parent, a null status and NOT_SYNCED are both excluded, a root folder with a null parent is included, and an offline file inside a downloaded folder is left out of the top-level files while a file in a non-downloaded folder stays in.